Attacking a mob and sleeping are supposed to affect the player's exhaustion. Today they don't touch the exhaustion value the mod actually tracks: an attack doesn't raise it, and sleeping doesn't reset it. Players can fight freely without building exhaustion, and a night's sleep doesn't clear it. Both should act on the real exhaustion value.

When the EXHAUSTION game rule is on, FatigueAttackProcedure reads `t2sExhaustion`, adds 15 and writes it back. DrainFoodAfterSleepingProcedureProcedure zeroes `t2sExhaustion` when the player sleeps. Yet the player variables also hold `t2sExhaustionValue`, which is probably what the rest of the exhaustion system and the `/t2saddexhaustionday` command use. So both procedures change a field that nothing else probably reads. I could keep the two fields in step, or rename one of them. It is simpler to point both writes at `t2sExhaustionValue` and keep the current semantics: +15 per attack, and 0 on sleep. I still need to check whether anything else reads or writes `t2sExhaustion`, and whether that field can then go.

The tests have to watch the right field. In the attack test, the value can be nonzero before the attack, so I record `t2sExhaustionValue` first and assert it rises by exactly 15. In the sleep test, I first raise exhaustion with `/t2saddexhaustionday` so a reset can actually be seen. Since ticks after waking may add a little, I assert the value ends below 10 rather than exactly 0.